The Google Play purchase helper serializes the product map to JSON, parses the incoming product list, and builds the purchase parameter list through helper classes with unclear names and methods (`e.b.d.e_2` with `r`/`i`, `e.b.b.b.g_2.t`). That makes the code hard to read and maintain, and its behaviour hard to check. It should use plainly named, standard JSON and immutable-list libraries instead. The JSON sent to the JS side and the purchase flow must behave as before.

Right now `mapMyProduct` is turned into a string in two places with `new e.b.d.e_2().r(...)`, and that string goes to `SDKManager.CallJs` as "AllProduct". The incoming `data` string is parsed into a `g_2[]` with `.i(data, g_2[].class)`. The product-details params for the purchase come from `e.b.b.b.g_2.t(builder.a())`. These calls behave like a JSON serialize/parse pair and an immutable-list factory, but the names say nothing. I'll switch to `new Gson().toJson`/`fromJson` and `ImmutableList.of`, typed as `ImmutableList<com.android.billingclient.api.h_2.b>`. Those are the libraries these helpers look like, so the intent becomes obvious. I'm not writing a custom list or JSON code because that would just repeat the problem.

Gson and Guava have to be real dependencies, so the build configuration probably needs updating. Gson maps fields by reflection, so `g_2`'s field names must match the JSON keys the JS side sends. The "AllProduct" string has to keep the shape the JS side expects; that still needs a look. If `data` is null or empty, `fromJson` returns null and `g_2s.length` would throw, so I need to check whether the old helper handled this any differently. Whatever reads `productDetailsParamsList` (probably through `builderTwo`) has to accept a `List`. For tests I'd cover three things: `mapMyProduct` serializes to the expected JSON, a JSON array parses into `g_2` objects with the right fields, and the purchase path builds a one-element params list.